On the supply detail screen, if the post fails to load, the page is still on screen and its buttons still respond. An example is a deleted post, where the server answers "信息不存在". Tapping the favourite buttons (tv_collect, tv_collect_num_too, txv_collect) or the poster area (image_user) then crashes the app. When a request fails, the loading dialog also stays up and the pull-to-refresh spinner keeps spinning. Separately, confirming a call without the phone permission still tries to place the call. The screen should take these taps without crashing, clear its busy indicators on failure, and place no call until permission is granted.

Today every favourite handler and the poster click read detailData straight away. The tv_collect handler returns early only when isLogin() is false, and the two spf-based handlers only check loginStatus. After those checks they all call detailData.isIs_collect(). The poster handler calls detailData.getCompany_id() and leaves only when that is zero or less. detailData is probably filled only in the success path of the detail request. When the post is gone or the request fails, the field stays null, so the first tap throws a NullPointerException.

The fix is a null guard in each of these four listeners. Where a tap can happen before data exists, it is ignored. Two other options come to mind: disable the views until the load succeeds, or hand detailData a placeholder object. Both would spread state across the load path, and a placeholder would let a favourite request go out with nothing real behind it. A guard at each use matches how the handlers already bail out with an early return. For tv_collect the guard joins the existing isLogin() check. In the two spf handlers it goes inside the logged-in branch, so logged-out taps keep whatever behaviour they have today. The poster handler's company_id check gains a leading null test.

processFail currently stops only the load-more spinner. If the initial load fails, mLoadingDialog stays visible and smart_refresh never finishes refreshing. I want the failure path to dismiss the dialog and call finishRefresh as well as finishLoadMore. The toast for MenuPingRequest stays as it is. I still need to check that calling dismiss on a dialog that is not showing is harmless, and that finishRefresh is fine when no refresh is running. Both are probably no-ops.

In the call dialog, when CALL_PHONE is not granted, the code requests the permission and then falls through to context.startActivity(callIntent) anyway. That call could fail or be refused. I'll return right after requestPermissions. The comment should then say that the call and the requestMobile report happen only once the permission is granted. After granting, the user taps again to call. The permission result callback may need a follow-up look.

A test should open the detail screen signed in, with an id the server does not know. It waits for the "信息不存在" toast, then taps tv_collect, tv_collect_num_too, txv_collect and image_user. It asserts that no activity was started and that the activity is not finishing, which shows the taps neither crashed the app nor navigated to the company page. The existing call test, which runs with the permission granted, should keep passing unchanged.